Several helpers in the Int class hold results in throwaway locals such as zz and ab, used once and then returned or passed on. This adds noise and makes the methods harder to read. The code should be tidied without changing what any helper returns.

In toHStr, toBcd and the fixed-point formatter, a value is computed, stored in a local, and then used exactly once. In toHStr the byte array from toAb goes straight to Ab.toHStr. In toBcd the string from Int.toStr only feeds HStr.toAb. In the formatter the String.format result is returned as it is. Inlining each of these calls keeps the evaluation order and the results the same. I am not inlining buf in toBcd, because it is checked against null and used again later, so it stays a named local. The odd stray semicolon after the formatter method is harmless, and I leave it alone.

The same cleanup fits elsewhere in the project. One spot is a redundant (int) cast on a short return value in ScCmdCl.open. Another is a redundant (long) cast on Long.MAX_VALUE in USys, where the wraparound arithmetic is otherwise unchanged. Behaviour should not change. Existing tests for toHStr, toBcd's padding and truncation, and the signed decimal formatting should still pass unmodified.